The drawer and back-press tests in MainActivityTest do not reliably check what a user would see. After opening the drawer from the title, choosing a navigation item, or pressing back, they idle the main looper once and then ask whether the drawer is open. The drawer slides rather than snapping, so its state can be read before the slide finishes. The back-press test also checks that the activity is finishing right after tapping "yes", without letting queued work run. The tests should wait for the drawer to come fully to rest and for the dialog's click to take effect before asserting.

Right now each drawer check in these tests calls ShadowLooper.idleMainLooper() once and then reads drawer.isDrawerOpen(Gravity.START). When the drawer opens or closes with animation, DrawerLayout moves it through a drag helper that only advances when computeScroll() is called. On a device, drawing calls it every frame. Under Robolectric nothing draws, so a single idle runs the posted work but probably leaves the drawer partway through its slide. The open or closed state only flips once the slide reaches its end, so the assertion can read the wrong value or depend on timing.

I want a small private helper in the test class that does what drawing would do. It advances the main looper by 20 ms, calls drawer.computeScroll(), and repeats this 30 times. That covers about 600 ms of clock time, which is well past a normal drawer slide. Calling computeScroll on each step keeps the drag helper moving and lets it fire its settle callbacks. I would rather step frame by frame than jump the clock once, because one big jump followed by a single computeScroll might not deliver the final state change. I would also rather not switch the activity to non-animated drawer calls just to suit the test, since that changes what users see. The helper replaces every idleMainLooper() call that comes before a drawer-state assertion: after tapping mainTitle, after the mail item closes the drawer, and after the first back press.

In the back-press test, tapping the positive button probably does not finish the activity on the spot. The dialog's button handling likely goes through a message on the main looper. So I need one idleMainLooper() after performClick() and before asserting isFinishing. I will also drop the separate assertNotNull on the dialog's message view. The next line already dereferences it with !!, so a missing view would still fail the test.

The tests should pin down three things. The drawer is really open after the title tap. It is really closed after the mail item and after the first back press, while the activity keeps running. The second back press shows the BackPressedB message, and confirming it finishes the activity.